In the image-message upload task, the local variable holding the message object that is actually sent after the upload finishes is named `msgImf`. The name is unclear and sits right next to `msg`, which keeps the local path. That makes it easy to mix up which object carries the SENT status and the cloud URLs. The name should say what the object is, so readers of the upload-and-send path can tell the two apart at a glance. Behaviour must not change.

Right now, after the uploads finish, the task builds a second MessageTypeImage under the same id as `msg`. It marks it as SENT, finished, not failed, with progress 100, and sets the file size and the cloud URL and thumb URL. It calls this `msgImf`, checks isCancelled(), and hands it to MessageController's send with the talk. The comment above already explains that this separate object carries the SENT status and the cloud URLs while `msg` keeps the local path. The name `msgImf` says none of that, and its meaning is unclear. It also looks close enough to `msg` that a reader could easily swap the two.

I'll rename it to `sentMsg`, because the one thing that sets it apart is that it is the message being sent. I'll update every setter call and the send() argument. I considered a name tied to the cloud URLs, but `sentMsg` matches both its status and where it goes. In related tasks I'm making the same kind of cleanup: `tmp` becomes `remoteCopy` in the download task, and `aBoolean` becomes `success` in the profile upload's onPostExecute. So the style stays consistent.

This is a pure local rename, so no other file refers to the variable. The order of the setters, the cancellation check before send, and the later `uploads.remove(msg.getId())` all stay the same. No new test is needed beyond the existing ones still passing. If anything, a test would confirm that the object passed to send() has SENT status and the cloud URLs, which was already true before the rename.